Clicks in the app are wired with many small inline listeners, each its own class, and these are being moved onto a few shared, index-based click listeners. The storage permission dialog's close icon still uses its own inline listener. It should go through the shared listener used for the home, settings and permission screens. Behaviour must not change: the dialog closes first, then the close callback runs.

Right now `PermissionStorageDialog.onClickViews` gives `ivClose` an inline lambda. The lambda calls `dismiss()` and then `onClickClose()`. The order matters, and the existing comment says why: the callback should see the dialog already closed. The dialog can't be cancelled, so this icon and the grant button are the only ways out. The `tvGrant` button keeps its `setOnCustomTouchViewAlphaNotOther` handler untouched.

I'll move the close body into a `@JvmStatic` companion function that takes the dialog and the clicked view. It keeps the same dismiss-then-callback order. I'll register the shared listener with this dialog and an index. `onClickClose` is a public constructor `val`, so the companion can reach it without any change in visibility.

`SettingsActivity` already sends index 1 of the same listener to its vibration toggle. I'll use index 2 here, so the shared listener needs a branch for 2. That branch must cast its target to `PermissionStorageDialog` and call the new handler. That dispatch code still needs a look, because a wrong index or cast would fail quietly or crash on tap.

I'm not going with a plain method reference or a named inner class. Either would bring back the per-listener class this effort is trying to remove.

A test should tap `ivClose` and check two things. First, `onClickClose` fires exactly once. Second, `isShowing` is already false when the callback runs. Grant should still call `onClickGrant`.